Each push notification that includes a picture URL opens a connection to download the image, but the stream is never closed after decoding. Over many notifications this leaks connections and file handles in the messaging service. The stream should always be closed, even when decoding fails.

In the messaging service, when a notification includes a picture_url, the code builds a URL and passes url.openConnection().getInputStream() straight into BitmapFactory.decodeStream. The bitmap goes into a BigPictureStyle on notificationBuilder. Nothing keeps a reference to the stream, so nothing closes it, and the underlying connection stays open until garbage collection gets to it, if it ever does. The surrounding comment says an IOException only drops the picture and not the notification, and I want to keep that behaviour.

I'll hold the stream in a local inside a try-with-resources block, decode inside it, and assign the result to a bigPicture declared just before. That closes the stream on success, on a decode failure (which returns null), and on an exception. An IOException thrown by close() would probably reach the same handler that already catches open failures, so the notification still goes out. Calling disconnect() on the HttpURLConnection would be a further step, but closing the stream is the minimal fix. This needs the java.io.InputStream import. A test should check that the stream gets closed after decoding and that the notification is still built when fetching the image throws.